The now-playing screen no longer matches the rest of the radio app. The station repository and its model now expose stations, favourites and recents as state holders, the list tabs as a different type, a station's area as its city, and a station's detail line under a new accessor. The colour palette fields now name their roles: background, bar, card, text and muted. The screen should read all of these under their current names. The two palettes are also labelled the wrong way round, with the dark colours called light. That needs fixing so theme selection picks the right colours.

The screen composable collects `engine.stations`, `engine.favorites` and `engine.recents` through `n9.d_2.k`. It casts the selected tab to `ListMode` and filters by area with `it.area`. It builds the secondary row text from `station.subtitle()` and reads palette colours as `primary`, `surface`, `primaryDark`, `textPrimary` and `textSecondary`. The surrounding code has moved on. The media callback now reads `repo.favoritesState`, `repo.recentState` and `repo.stationsState`, and it matches areas with `station.city`. The browser content passes a `NowPlayingState` and reads `NowPlayingContent.lightColors` as its defaults. So this file has to follow those names, and the lambda helper classes it creates need their current names too: `LocalDefaults`, `ImageLambda`, `FavoriteButtonContent` and `ContentSlot`.

The palette problem is more than a rename. In the static initializer, the palette stored in `lightColors` starts with `p1.x_2.d(4279111958L)`. That is a near-black background. The palette stored in `darkColors` starts with `4294375675L`, which is near-white. The labels are inverted. Any caller that picks a palette by name gets the opposite theme, and `StationBrowserContent` asking for `lightColors` would get dark colours. I'd rather fix the labels at the source than swap them at every caller. So the near-black set becomes `darkColors` and the near-white set becomes `lightColors`, and the argument lists stay exactly as they are.

One ordering detail matters. `c` is assigned to `p1.r_2.c` inside the first constructor call and reused as the second colour of the other palette. Both lines keep their order, so the dark palette is still built first and still defines `c`, and the light palette reuses it. The comment above them has to say this the new way round. The class comment about the `LocalDefaults(0)` fallback also changes to the new class name. Which palette that fallback supplies is decided inside `LocalDefaults`, so I still need to check it returns the palette the app means as its default now that the names are correct.

The field mapping follows the role each colour plays. The list scaffold's `primary` becomes `background`. The player bar's `surface` becomes `bar`. The browser sheet's `primaryDark` becomes `card`. `getContentColor` and `getSubtitleColor` read `text` and `muted`. The local variable names inside those getters can stay. `engine.areas` and `engine.categories` are untouched here. The media callback reads `areasState` and `categoriesState` on the repository, so I need to confirm that the engine type this screen receives really still exposes `areas` and `categories`, or this file will not build.

Behaviour should otherwise be unchanged. The tab switch still picks its source by ordinal, and its comment still says any mode past ordinal 2 throws. The filter still requires the category to be in `it.categories` when one is chosen, and now compares `it.city` against the chosen area. A null area or category still means no filter. The current row with a non-empty track title still shows the note sign and the title. Otherwise it shows `getDetails()`, and `trackTitle` must still be non-null for the current row. The remembered initializers keep their `LocalDefaults` indices 1 to 5, and each `W` group is still closed by `p(false)`.

A test should check that `lightColors.background` is light and `darkColors.background` is dark, and that both use the `p1.r_2.c` colour, as the fourth entry of `darkColors` and the second entry of `lightColors`. It should check that the area filter keeps only stations whose `city` equals the chosen area, and keeps everything when none is chosen. It should check that favourites and recents resolve in ID order and drop unknown IDs. It should also check that the subtitle falls back to `getDetails()` when there is no track title.